The chassis-domain tasks throw BL exceptions with bare numeric error codes, such as 6510 in the switch-publish task. These literals are hard to read and search, and they can drift from the message keys they pair with. The codes should come from one named, shared definition.

In BLPublishSwitchTask, a CIException raised during publishing is caught and wrapped in a BLInternalException. That exception carries code 6510, severity 0, the message key DOMAIN_ERROR_PUBLISH_SWITCH and the switch identity as its argument. Other exceptions propagate. The number tells a reader nothing on its own, and nothing ties it to its key except the two being written side by side. I am replacing the literal with the named code BLErrorCode.DOMAIN_ERROR_PUBLISH_SWITCH, which means importing BLErrorCode. I am using the existing error-code holder in the exception package, not a private constant in each task, so every task refers to one source.

The constant has to resolve to 6510 so that anything that maps on the code still works. That is worth checking in BLErrorCode. The severity, key, arguments and cause all stay as they are. The sibling chassis tasks and BLChassisIdentity get the same treatment: 6602, 6604, 6605, 6611, 6000 and 9001. A test should throw a CIException from the publish call and assert that the resulting BLInternalException reports code 6510 and the same message key.